The delivery marker block entity reads a container's cargo value and sector label from its user data tag using hard-coded string keys. Any code that writes those tags has to repeat the same strings. A typo on either side would make containers silently fail to be delivered. The key names should live in one shared place.

At the moment DeliveryMarkerBlockEntity gets the sub-level's user data tag and calls getInt("cargoValue") and getString("sectorLabel"). It returns early when the value is 0 or less, or when the label is empty. Because missing keys read as 0 or "", a misspelled key would not fail loudly. The container would just be skipped, which is the worst way for this bug to show up. I'm putting the keys into a shared ContainerTags utility next to ContainerUtils, with CARGO_VALUE and SECTOR_LABEL, so the reader and any writer point at the same constants. The string values have to stay exactly "cargoValue" and "sectorLabel", or data already stored on existing containers stops being found. The early-return guard does not change.

Whatever code writes these tags still needs a look, probably the cargo or container setup code, so it can switch to the same constants. A test should confirm that a tagged container with a positive value and a non-empty label is still handled, and that an untagged one is left alone.